WeChat binding on this screen misbehaves. If the token response has no openid, the binding request still goes out with empty data, and if the response can't be parsed the screen can crash. When binding or a later request fails, the progress dialog stays on screen over the error message. Binding should only be attempted with a real openid, and failures should always close the dialog.

In the token callback, `result` comes from Gson parsing the response into `WXData`, and the code reads its getters right away. Gson can return null, for example on empty input, and then those getter calls throw. The check that guards the bind is `!result.equals("")`. That compares a `WXData` to a String, so it is true whenever an object exists. `BanWeiXinInfor` therefore runs even when `openid` is null or empty. I'll fall back to an empty `WXData` when parsing yields null, and gate the bind on a non-empty `openid`. The existing else branch then covers the case where there is no openid.

The dialog shown before binding is dismissed only in the "bind failed" branch of the result handler. The other failure branch just shows `msg` and leaves the dialog spinning. The same is true of the later `onFail` callback. I'll add `dialog.dismiss()` to both. A test should feed a response with no openid and a null parse result, and check that no bind call happens and nothing crashes. It should also check that the dialog is gone after each failure path.